The level-up explanation dialog in the subscription UI no longer builds: its view lookups go through a view-binder helper and a dialog base class that the module cannot resolve. Other screens in the module have the same kind of dependency on these helpers. I want the dialog to build again and to behave exactly as it does now. It should find each required child view, report the id of the first one that is missing, and construct its binding only when every child is present. Without this, the whole subscription module fails to compile.

The dialog builds its `LevelUpExplainBinding` by hand inside a `run findViews@{ ... }` block. It first checks that the root `LinearLayout` exists, without keeping it. It then looks up about twenty `TextView`s and one `FontIconView` by id. Before each lookup it stores the id in `missingId`, and if a lookup comes back null it leaves the block with null. If every lookup succeeds, the inflated view is cast to `RelativeLayout` and the binding is constructed. Every lookup goes through `ViewBinder.findView(missingId, view)`, and the file imports `viewbinder.ViewBinder` and `dialog.BaseFullScreenDialog`.

Those imports are the problem. The helper packages do not resolve, so the file does not compile. Other files in the module have the same dependency. `SubSimpleWebActivity` uses `ViewFinder.findChildViewById`, and the level-up fragment imports `views.ViewFinder`, so this is one part of a wider cleanup. Judging by its signature, `findView(id, view)` is a thin wrapper around `findViewById` on the given view. The platform call is therefore the obvious replacement, and it needs no new dependency.

There are a few other ways to do it. One is to recreate a local `ViewBinder` object. That only brings back an indirection that adds nothing. Another is `requireViewById`, which the ad login fragment now uses. It throws when a view is absent, so `missingId` and the early null return would never come into play, and the "report the first missing id" behaviour would change. A third is to write `findViewById<TextView>(...)` directly. That works, but I prefer `findViewById<View>(missingId)` followed by the existing `as TextView?` cast. This keeps every line the same shape as before and matches what the web activity is doing. The null-safe cast with `?: return@findViews null` still behaves the same way. A missing view yields null and ends the block, and a view of the wrong type still throws on the cast, as it did before.

Edge cases are worth a thought. `findViewById` also matches the view it is called on, not only its descendants. For the `LinearLayout` presence check that is fine as long as the root's own id differs, and I expect it does because the root is later cast to `RelativeLayout`. The cast on the root stays as it is, and so does the comment warning that it throws. Whatever the code does after the block with a null binding also stays unchanged. The order of the lookups is kept, so the id reported for the first missing child stays the same.

The `BaseFullScreenDialog` import goes too. It probably either does not resolve or is unused here. Before I drop it, I still need to check that the class declaration does not extend it. If it does, the dialog needs the module's own base class instead. The same replacement has to happen in the other files that use `ViewFinder`. The level-up fragment also switches from `ProductLevelUpDialog` to `LevelUpExplainDialog`, so this class's name and constructor have to match that call site.

A test should pin down three things. First, inflating the real layout produces a non-null binding whose fields are the expected views. Second, when a layout lacks one of the ids, the binding is null and `missingId` equals that first missing id. Third, a root that is not a `RelativeLayout` still fails at the cast instead of passing silently.